The background tests that favourite a feed row each carry their own private copy of the same two-step helper: tap the row's popup icon, then tap the favourite entry in the popup that opens. BackgroundTest and BatchActionRulesTest both hold one, and their signatures differ, since one takes an Activity and the other a View. Any change to how favouriting is driven has to be made twice. Test authors want a single shared way to favourite a row by its title, usable from any test built on the common base class.

Right now BackgroundTest has a private static favour(Activity, String). It finds the popicon next to the title under the activity's decor view, clicks it, then digs the latest popup window out through shadowOf on the application and clicks favor_layout. BatchActionRulesTest has nearly the same method, but it takes a View. AppTest already has near(...) and a helper that returns the latest popup window's content view. So both copies restate logic the base class half provides.

I'll move one favour(View screen, String title) into AppTest as a protected static method. It will use near with popicon and then popup() to click favor_layout. I'm choosing the View form over the Activity form because it is more general: a caller with an activity only has to pass getWindow().getDecorView(). The Activity form would shut out tests that hold only a screen view. I'll fully qualify the base module's R in AppTest rather than import it. That keeps it clear of any R the test package may have, though whether a clash actually exists still needs a look.

In BackgroundTest, both calls change to pass main.getWindow().getDecorView(). That leaves the Activity and R imports unused, so they go. BatchActionRulesTest drops its copy and its R import, and keeps the View import for its other uses. Behaviour should not change, since each click sequence stays the same. The existing tests are the check: the refused favourite still has to reach the refusing server, and the offline favourite still has to leave /2/article/item_action/ with no requests until the device is back online. The javadoc rewrap in BaseDBHelper is only formatting.